The UI panels look up their localized text through several different helpers. Some use AppUtils.translate, some use Messages.localize or Messages.translate, and the working and profile directories are also reached in different ways. The aim is for every panel, including this spinner pair panel, to go through one consistent string-lookup entry point. That way localization behaves the same everywhere and the older helpers can be retired.

This panel builds its titled border and its two labels from three entries of its `strings` array, indices 1, 2 and 0. Each entry goes through AppUtils.translate. Related panels do the same job through Messages.localize or Messages.translate, so there are several overlapping ways to fetch a localized string. I'm moving everything onto a single accessor, AppUtils.getString. The other panels are moving to it as well, so it makes sense to take it here rather than pick one of the older names. Only the call changes. The keys, layout, border insets and centered alignment stay exactly as they are.

The main risk is a caller that still uses the old names. Anything that references AppUtils.translate or Messages.localize probably needs a project-wide search before those helpers are removed. AppUtils.getString also has to return the same text that translate did for these keys. A test should build this panel and check that the border title and both label texts match the localized values for strings[1], strings[2] and strings[0].